In the base-map fragment, several local names make the code hard to follow. The download-service intent is called `msgIntent11`. In the zip function that merges online and offline task lists, the two results are `listApiResult` and `listApiResult2`, the offline list is `myTaskBean1`, and the loop variable is `taskBean1`. A reader cannot tell which result is online and which is offline without tracing the call to `Observable.zip`. Please give these variables descriptive names so the merge logic reads clearly. Behaviour must stay exactly the same: same service start, same ordering, same dedup-by-name rule, same WKT filter.

The fragment's creation path builds an Intent for `TdtDownLoadManager` and passes it to `startService`. The local holding it is named `msgIntent11`, which says nothing about its purpose. I'll call it `serviceIntent`. Later, in the `BiFunction` handed to `Observable.zip`, the first argument comes from `mRepository.getBaseMapListByTaskList()` and the second from `new MyOfflineTaskRepository().getBaseMapListByTaskList()`. The existing comments already describe the first as online tasks that are all kept, and the second as offline tasks that are added only when their name is absent and their WKT is non-empty. So `onlineResult` and `offlineResult` match what the code does. The extracted offline list becomes `offlineTasks`, and the loop element becomes `offlineTask`.

I'm only renaming, not restructuring. The code itself hints at cleanups: the outer `isContain` declaration is always reset at the top of each iteration, and the nested loop could be a set lookup on names. I'm leaving both alone. A name set would also change behaviour subtly. Offline tasks added earlier in the loop join `myTaskBeans`, so a later offline task with the same name is skipped. The current inner loop handles that because it scans the growing list, and a set would need to be updated the same way. The same goes for `getTaskName()` being null: today a null offline name throws on `equals`, and a null online name simply never matches. A refactor could quietly alter either case, so keeping the loop as it is avoids all of this. The inner variable `taskBean` already reads fine against `offlineTask`, so it stays.

Every use of each renamed local has to change with it. For the intent, that means its construction and its use in `startService`. For the zip arguments, it means the success/null checks and the `getData()` calls. For the offline list and loop variable, it means the name comparison, the `TextUtils.isEmpty(getWkt())` check and the `add` call. All of these are confined to the method bodies, and nothing outside them refers to these locals, so no other file needs touching.

A test would feed the zip function an online result and an offline result with overlapping names. It should check that all online entries stay in order, including duplicates, and that offline entries are appended only when their name is new and their WKT is non-empty. It should also check that a duplicate name within the offline list is added once at most, and that a failed or null-data result on either side is skipped. That pins down that the renaming left the behaviour unchanged.